The group member loader and the owner-change request have had their callback interfaces and loader method renamed to one shared naming scheme. The owner-transfer screen still uses the old method names, so it no longer builds. It needs to follow the new names while behaving exactly as before: it should still load members, handle the owner-change result and show the network-failure toast.

This activity implements two listener interfaces. One is the owner-change callback used by MasterAlterModel. The other is the member-list callback that GroupMemberPresenter drives through its loader call. Both interfaces now use shorter, shared method names, and the presenter's loader call has been renamed too. The activity still overrides onAlterResult, onNetworkError, onLoadStart, onListLoaded and onLoadFailed, and still calls loadGroupMembers. Those @Override annotations no longer match anything, so the build fails. I am renaming the methods only. No bodies change: the result handler still counts only code 200 as success, with its Long unboxing as before; the network-error handler still shows its toast; the list handler still refreshes only when callbackIndex reaches 2; the start and failure hooks stay empty.

The start hook now maps to onComplete. That name reads oddly for something fired when loading begins, but HwGroupMembersActivity uses the same method to show its loading state, so I follow the interface rather than rename it differently here. The other screens using these presenters need the same update. HwAddOrDeleteMembersActivity and HwGroupMembersActivity are already being changed, and a project-wide build will catch any I miss. A check should confirm that this screen compiles, that opening it still triggers one member load, and that a 200 result still takes the success path.